The new shop search screen handles two things incorrectly. On open, it sets up the status bar through a cart helper instead of simply tinting it opaque white the way the older shop search screen does. When the user picks a tab, or when the search resets to the first tab, it refreshes the tab strip through an adapter refresh call that no longer matches the adapter's API. The status bar should be plain white, and the tab strip should refresh correctly in both cases.

In its setup code, the activity builds its ListPresenter and then calls CartUtil.attach(-1, this). That -1 is really a colour: as an ARGB int it is 0xFFFFFFFF, which is opaque white, and the older search screen probably does the same. The cart helper is the wrong place for status bar tinting, so I'll call StatusBarUtils.setColor(-1, this) instead and replace the CartUtil import. I'll also add a short comment saying what -1 means, because it looks odd. Once this call goes, I still need to check whether anything else in the class relies on CartUtil having run.

The tab adapter's updateData is being replaced by setItems. There are two call sites. One is the tab click handler, which updates the picked entry's status, moves the pager, and then refreshes. The other is the reset path, which checks tab 0. Both get the same rename, and the order stays the same: postSearchEvent still runs after the adapter refresh, so the event carries the new keyword and tab. A test should confirm that after reset the first tab is shown as checked and the pager is at item 0, and that the status bar colour is white.